Our data-binding classes set text, backgrounds and image tints through a mix of project-local helpers. Some go through a BindingAdapters wrapper with nested adapter classes. Others call opaque, oddly named helpers such as N1.g_2.c and N1.h_2.b, whose meaning cannot be read from the call site. This makes the bindings hard to read and maintain, and it ties them to helpers we would rather not keep. These bindings should use the standard androidx data-binding adapters and converters for text, view backgrounds and color-to-tint conversion, with the same on-screen behaviour as today.

The stops binding currently routes three kinds of work through the BindingAdapters wrapper. Backgrounds for anyStopsLayout, oneStopLayout and nonStopStopLayout go through BindingAdapters.BackgroundBindingAdapter.setBackground, each guarded by its own dirty mask (0x803L, 0x821L, 0x901L). The three option labels go through BindingAdapters.TextBindingAdapter.setText under 0x801L. The three icons get their tint from BindingAdapters.ColorStateListUtils.fromColor, but only when getBuildSdkInt() is at least 21. None of this logic is specific to our app. It restates what androidx.databinding.adapters already provides as ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList.

My plan is to point each call at the androidx equivalent and add the three imports. I will leave the dirty-flag checks, the SDK guard and the listener attachment on the invalidateAll pass untouched. That keeps the change mechanical and easy to review, and it avoids any shift in when things get re-bound. I am not rewriting these into direct setter calls such as setText or setBackground on the view. The androidx TextViewBindingAdapter.setText skips the call when the new text equals the old one, which keeps us from resetting text and cursor state needlessly, so staying on the adapter is the closer match to what a binding should do. Whether our old wrapper did the same still needs a look.

The edge cases are in argument types. The background values in this file are whatever type viewModel*LayoutBackground is. If it is a Drawable, ViewBindingAdapter.setBackground accepts it directly. If it is an int color, it probably needs Converters.convertColorToDrawable first. The sibling TripCardBinding passes viewModelWaringBackgroundDrawableId, and that name suggests a resource id rather than a Drawable, so that one deserves extra care. The tint conversion should behave identically for a plain ARGB int, and the SDK 21 guard stays because setImageTintList needs it. Null text should be handled the same way by TextViewBindingAdapter, but I should confirm that.

The same swap applies across the other bindings: HotelReviewsBinding, TripCardBinding, ExploreDetailsTitleBinding, SubscriptionPushItemBinding, EmailSyncSettingsBinding, HotelBadgeBinding, StaysItemExpandableBinding and FlightMessageBannerBinding. In TripCardBinding and FlightMessageBannerBinding the N1.g_2.c calls read as text setters and N1.h_2.b as a background setter, going by the arguments they receive. Once nothing references the old BindingAdapters wrapper or those helpers, they can probably be removed, but I should search the project first.

Tests should bind a view model to each affected layout and check the results. Labels should read the expected strings. Layout backgrounds should match the view model's value, and the icons should carry a tint list whose default color equals viewModelIconTint on API 21 and above. Re-binding with a changed model should update only the views whose dirty bits are set. Setting identical text twice should not disturb the TextView.